The presenters build their JSON requests by passing a bare `1` as the HTTP method, for example when following or unfollowing a doctor or hospital. A reader cannot tell from the call which method that number stands for without looking into the request layer. The same magic number is copied into many presenters, so a wrong value would be easy to miss. Every request construction should state its method by name. What is sent to the server must not change.

Right now each attention call builds its request with `new NJsonRequest(1, ...)`. That covers setting and cancelling attention on a doctor and setting and cancelling attention on a hospital. The same literal `1` is the first argument in many other presenters too: banner, feedback, order detail, matched doctors, case handling, base info and more. The number probably means POST, but that is only clear to someone who knows how the request class reads the value. A typo such as `0` would still compile and would silently change the method.

I want one named value, `NRequest.METHOD_POST`, on the request class itself, and every caller should pass that. I prefer this to a local constant in each presenter, which would spread copies of the meaning around again. I also prefer it to a POST-defaulting helper or constructor overload, because the call sites would then hide the method instead of naming it. In this file only the first argument changes. The URLs, parameter maps and `ResponseHandlerListener` handlers stay exactly as they are. The comment about the dialog opening in onStart and closing in onEnd still holds.

The key edge case is the value itself. I still need to check that `METHOD_POST` equals the value the request layer has been receiving and treats as POST. Otherwise this would quietly switch methods. I also need to search the whole project for any remaining literal method arguments to `NJsonRequest`, beyond the presenters I am touching, so none are left behind. A test should pin `NRequest.METHOD_POST` to the value the request layer maps to POST. It should also check that a presenter such as the attention one still builds a POST request to the same URL with the same parameters.